In the activity result handling of SetCallPageActivity, a local variable only aliases `this`. It exists just to be passed to the service-running check. It adds noise and forces an extra Context import. The code should read directly, with behaviour unchanged. This is part of a small cleanup of redundant locals across the app.

When the default-dialer request returns RESULT_OK and PermissionUtil.isDefaultPhoneCallApp(this) is true, the handler assigns `this` to a local `context`. It then calls AppUtil.isServiceRunning(context, PhoneStateListenerService.class), and if that is true it stops PhoneStateListenerService. The alias does nothing: the surrounding calls already pass `this`, and the activity is itself a Context. I'll pass `this` straight to isServiceRunning and drop the local. Then android.content.Context has no other use in this file, so its import goes too. I should confirm that with a quick search before deleting it.

Nothing else changes. The condition, the comments and the stopService call stay as they are. The same kind of tidy-up is happening elsewhere, for example returning the new ViewHolder directly in ContactActivity. There is no new behaviour to test, so a successful compile and the existing default-dialer flow still stopping the running service are enough to check.